The fragment accessor named getAppComponent() is misleading: it returns the view kit (KitBase), not an app component. Rename it so call sites read honestly, and update every caller, including the image-pick screen's camera and scan calls, so everything still builds.

In BaseFragment, getAppComponent() just returns KitBase.getKit(), and its doc comment calls it the view kit's services (files, toasts, dialogs, threads). The name suggests some dependency-injection component, which it isn't. I'm renaming it to getKit() to match the type and the static accessor it wraps. Because it's a plain rename on the base class, every subclass call site breaks at compile time. That includes the two in this image-pick screen: one passes the file-provider URI for photoFile into EXTRA_OUTPUT, and one scans photoFile after the bitmap is saved.

I'm not keeping a deprecated getAppComponent() alias. The callers I know of are BaseFragment itself, BindingFragment, LogFragment, NinePhotoFragment and this screen, and I'm updating all of them. I should still search the project for any remaining uses, including subclasses that override the method. Behaviour doesn't change. Compiling is the real check, and a quick camera-capture run here should show the URI grant and the media scan still work.